Two background operations in OpenChannel report only ApiException failures to the caller's handler. Any other exception thrown inside the worker thread escapes, so the handler is never called and the caller waits forever. Every failure should reach the handler as an error result.

Both operations run on a worker thread and wrap the work in a try that catches only ApiException. On failure they dispatch the error through CallbackDispatcher and return; otherwise they fall through to the success dispatch (onResult(null) in the first, onResult(channel, null) in the second). A different exception, such as a runtime or parsing error, is not caught. It ends the thread, no callback fires, and the caller is probably left hanging with no way to tell.

I'll add a second, broader catch after the ApiException one in each place. It wraps the exception as ApiException(e, 0) and dispatches it the same way, then returns so success is never also reported. I keep the existing ApiException catch first so its own codes pass through unchanged. I'm not replacing it with a single broad catch, because that would re-wrap those exceptions and lose their codes. A test should make the inner work throw a plain runtime exception and check that the handler gets exactly one call, with an ApiException whose cause is that exception. It should also check that the success path still reports null.